On the result screen, two photos with identical eye distances (a gap of exactly 0) get the 93.4% "三世情缘" rating instead of the top 100% rating they should get. The screen also keeps its sound pool alive after it closes, leaking audio resources every visit.

Right now `tempValue` from `getEyeValue` is tested with `>= 0 && <= 3` for the first band. The comment there says the gap is never negative, so that band also takes a gap of exactly 0. A perfect match therefore stops at 93.4%. The trailing band is meant to hold the 100% result, so I want 0 to fall through to it. Changing the lower bound to a strict `> 0` does that and touches nothing else. A tiny positive gap still lands at 93.4%, and 3 stays in that band. I still need to confirm that the final branch really catches 0 and shows 100%. A test should pin three cases: equal distances, a small positive gap, and a gap of exactly 3.

Separately, `initValue` builds a `Tools`, which owns a `SoundPool`, and nothing ever frees it. Tools is getting a `release()` method. I'll override `onDestroy` to call `tools.release()` before `super.onDestroy()`, the same way the other activities that create a Tools will. Because `tools` is set in `initValue`, it should be non-null by the time the screen is destroyed. That assumes `initValue` runs from `onCreate`, which I should check. A test could destroy the activity and then check that the pool is released.